On the payroll salary list screen, the other-pay section and the combined totals are sometimes wrong or missing after the month or year changes. On a slow connection the other-pay figures can load before the salary totals, so they are built on the previous month's numbers. Switching months quickly can mix rows from two periods. Totals carry over between periods instead of starting again. When a month has no salary or other-pay records, or a request fails, the sections just sit there with no "no data" message. The screen should always show one period's data, consistent and complete.

Right now the screen loads three things. `loadRecyclerviewDataPay` fetches the salary rows, `loadRecyclerviewDataPayCount` fetches the salary figures and accumulates `salot`, `pay1sal`, `pay2sal`, `totalpaysal` and `lessormoresal`, and `loadRecyclerviewData` fetches the other pay. Judging by the comment I want to leave on it, the other pay also combines its own figures with the salary totals. In onCreate and in both swipe handlers, the first two calls start together, and the other-pay call is posted with a 300 ms Handler delay. That delay is a guess about network speed. If the count response arrives later than that, the other-pay section works from stale or zeroed salary totals.

The cause is ordering by timer instead of by response. So I want `loadRecyclerviewData` to run from the count request's callbacks, on success after parsing and also on error, so the other pay still appears when the count call fails. Then every delayed post goes away. onCreate still has a 100 ms delayed block. I need to check that the count request is started on that path, because otherwise the other pay would never load at startup. The year-picker path near the end of the file calls `loadRecyclerviewDataPay` but not the count, so it never refreshes the totals and, once this is done, never refreshes the other pay either. It needs `loadRecyclerviewDataPayCount` added. I could chain all three requests in sequence, but the salary rows do not depend on the totals, so only the dependent call needs chaining.

The accumulation is also a problem. `payrollListscount` is recreated, but the salary totals are never reset, so each swipe adds onto the previous period's sums. I'll zero them where the count list is reset. The other-pay totals (`amo`, `pay1other`, `pay2other`, `totalpayother`, `lessormoreother`) get the same treatment, zeroed at the start of its response handler.

The lists `payrollLists` and `otherLists` are currently replaced before the request goes out. With two quick swipes, both responses can add rows into whichever list exists at that moment. Creating the list inside `onResponse` means each response builds a fresh list from its own data. This is not full cancellation, since a late stale response can still overwrite a newer one. It does stop two periods being mixed into one list, and it is a small step.

For empty results, when `salary_info` is an empty array I'll hide `Linear` and show `noDataFound`. When `other_info` is empty I'll hide `LinearOther` and show `noDataFound`. A failed salary request also hides `Linear` and shows `noDataFound`, before the existing early return on a null `networkResponse`. One thing needs a look: nothing here makes those sections visible again when a later period does have data. That should be checked against the rest of the response handling before I rely on it. The dashboard activity has the same delayed-post pattern and gets the same treatment elsewhere, and the slip adapter's recycled columns are being cleared too.

A test should hold the count request back longer than the old delay and check that the other-pay section and totals reflect the new month once it lands. It should also make that request fail and check that the other pay still loads. Swiping back and forth should give the same totals as a fresh load, with no doubling. An empty period, or a failed salary request, should show the no-data view.